On the day-wise attendance screen, the Present, Leave and Absent totals at the bottom go wrong. They climb each time the grid is scrolled, and they can be left unset for statuses whose rows were never drawn. The totals should always match the month's actual days, however the user scrolls.

Today the activity itself writes only bottomMonth. The other three labels are filled by RecyclerAdapterPerMonthAttendance during binding. It keeps running absent, leave and present counters that only ever go up, one step per bind of a matching row, and it casts mContext to AttendanceDayWise to reach the labels. RecyclerView rebinds rows as they scroll back in, so every scroll inflates the counts. A status whose rows have not been bound yet never shows at all. The cast also ties the adapter to this one activity.

I want the counting in the activity. When the response handler gets code 1 and calls notifyDataSetChanged, I walk childAttendanceList once, count "A", "L" and "P", and set the three labels. Resetting the adapter's counters on each data change would still count only the rows that get drawn. So the adapter drops its counters, the label writes and the import. Any other status, including "null", counts toward nothing. The test should scroll the grid back and forth a few times and then check the exact totals, such as Present:19, Leave:1 and Absent:1 for the 21-day month.